In BubbleView, the method that picks a bubble image by index stores it in a local called `bitmap1`, and `scaleBitmap` names its parameter `bitmap1` as well. The trailing "1" suggests a second bitmap that never exists. It is also easy to confuse with the `bubble1` drawable that the default and index-1 cases load. This makes the code harder to read and review. The variable and parameter should have a plain, descriptive name. Behaviour must not change: the same drawable is chosen for each index and scaled to the same size.

Right now the index lookup declares `Bitmap bitmap1`. It switches on `index`, and each case from 2 to 10 loads the matching `DrawableRes.bubbleN` through `context.getResources().getDrawable(...)` and unwraps it with `getBitmap()`. The `default` branch, commented as covering 0 and indexes above 10, and the trailing `case 1` both load `bubble1`. The result goes to `scaleBitmap(bitmap1, bubble)`. That method picks a size from `scaleForSize`, using `bubble.getSizeName()` when a bubble is given and `settings.getSize()` otherwise. It then reassigns its `bitmap1` parameter with `Bitmap.createScaledBitmap(bitmap1, i, i, true)` and returns it. Nothing is wrong with the logic. The problem is the name: there is only ever one bitmap, so the numeric suffix carries no meaning and sits right next to `bubble1`.

I'll rename both the local and the `scaleBitmap` parameter to `bitmap`. This keeps the change purely cosmetic and confined to these two methods. I could also collapse the switch into a lookup table or merge `default` with `case 1`. That would touch control flow, though, and the ordering quirk would need careful checking: `default` comes before `case 1`, and `case 1` has no `break`, which is harmless because it is the last label. Those ideas belong in a separate change. Renaming the `i` size variable is tempting too, but I'll leave it so the edit stays narrow.

Edge cases are only about the rename being complete. Every assignment in all eleven branches has to use the new name. Otherwise the local could be read before it is definitely assigned, or an undeclared name would be referenced, and either way the compiler will flag it. In `scaleBitmap` the parameter is reassigned and then returned, so both the argument to `createScaledBitmap` and the return must refer to the renamed parameter. The name `bitmap` has to be checked against any field with the same name in BubbleView or BaseScene. A local or parameter would shadow it silently, which here would only matter if the methods meant to touch the field, and they don't. `scaleBitmap` is public, but parameter names are not part of the Java signature, so callers are unaffected.

A test should pin down that behaviour is unchanged. Each index from 1 to 10 should give the corresponding bubble drawable. Indexes 0 and 11 should fall back to `bubble1`. The returned bitmap should be square with the side length from `scaleForSize`, both with a bubble and with `null`. If such tests already exist, they should pass untouched.